The contact list adapter behind the group-chat contact picker has a meaningless numbered name, ContactListAdapter6. That name says nothing about what the adapter is for, and it is easy to confuse with other contact list adapters. It should carry a descriptive name that reflects its group-chat purpose. Its behaviour must stay exactly the same.

BaseContactListFragment holds its list adapter as a ContactListAdapter6 of ContactListItem. In setupAdapter it builds that adapter with getContext() and attaches an anonymous ContactListAdapter6.ItemActionListener, whose onItemCheck delegates to the fragment's own checks. The adapter class itself draws section titles over the first row of a section and a check box per row. The listener decides the selection, and a tap the listener does not take toggles the row's check. The only problem is the name, which says nothing about what the class is for.

I am renaming the class to GroupChatContactListAdapter, along with its constructor and the file it lives in. This is a pure rename: the nested ItemActionListener and SortListener interfaces, the generics and all logic stay untouched. In this fragment that means updating the import, the field type, the constructor call and the qualified ItemActionListener reference. Other callers of ContactListAdapter6 probably exist and still need a search so the build stays clean. No new behaviour needs testing. Compiling, plus a quick check that selection and toggling in the picker still work, is enough.